The binding class for the DSLR camera top first-resolution layout depends on two in-house helpers with unclear names: one serves as its root-view interface and the other does its child view lookups. Sibling bindings in this package are being moved onto the standard AndroidX view binding contract, and this class should follow. Code that works with bindings generically can then treat it like any other binding. Callers must see no change in behaviour. Every field stays non-null after bind, a missing view still ends binding the same way, and a view of the wrong type still fails the cast.

Right now LayoutDslrCameraTopFirstResolutionViewBinding implements a_2, imported from L1. It is unclear what that type is beyond what this class needs from it, which is probably just a way to get the root view. Inside bind, each child is found with Kh.a_2.i(id, rootView). That call takes the id first and the root second, and the result is cast to the declared widget type. After each lookup the result is null-checked, and a null breaks out of the missingId block. The lookups cover the resolution feature ConstraintLayout, the two HorizontalScrollViews, and the AppUIRegularTextView fields for frame rates, resolutions and titles.

The problem is that this binding sits outside the common contract. Other bindings in the same package are moving to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. These include LayoutDslrcameraTopRatioBinding, which also implements a_2 today, plus the non-DSLR resolution binding and the top menu binding, which use ViewFinder, the top menu binding also using RootHolder. If this class stays on a_2, anything that accepts a ViewBinding cannot take it, and the project keeps depending on helpers that are hard to read.

I want the class to implement ViewBinding directly, and I want every lookup to use ViewBindings.findChildViewById. The obvious alternative is to keep a_2 and make it extend ViewBinding, or wrap Kh.a_2.i. That would keep the unclear names around and would not match what the sibling files do, so I am dropping both imports in favour of the AndroidX ones. One thing needs care in the switch: the argument order flips. The old helper takes the id and then the root, while findChildViewById takes the root and then the id. Each call has to be rewritten with rootView first, or it will not compile, since the int and View parameters cannot be mixed up silently.

The behaviour around each lookup stays as it is. The id variable is still assigned before each lookup, so the failure path can still name the missing id. The null check and break missingId logic are untouched. The casts are also unchanged, so a view of another type under one of these ids still throws ClassCastException rather than the missing-view exception. This matches the comment already in the class. I assume findChildViewById searches the children of the root the way the old helper did. That is probably true, but I should confirm that Kh.a_2.i did not do something different, such as also matching the root itself. The class doc says fields are non-null once an instance exists, and that promise still holds.

Other parts still need a look. The getRoot override has to satisfy ViewBinding's signature, and any comment that mentions a_2 should be reworded. Callers that store or pass this binding as an a_2 will need to move to ViewBinding. Once the DSLR ratio binding and the rest migrate, I need to check whether a_2 or Kh.a_2 have any remaining users. The viewbinding dependency should already be present, because the sibling files import it.

A test should inflate the real layout and call bind. It should confirm that every field is non-null and that getRoot returns the same ConstraintLayout that was passed in. It should also check that the instance is usable as a ViewBinding. A second case should bind a root that lacks one of the ids, such as tv_fps_30, and assert that binding fails with the same exception type as before and that the message names that missing id.